When WeChat login is denied or unsupported, the WeChat callback screen stays open on a blank activity instead of closing. If the token request to our server fails, the user gets no feedback, the screen stays stuck, and the background thread never exits. Failed or denied logins should close the screen cleanly, show a "login failed" message on network failure, and leave no thread running.

In onResp, the ERR_AUTH_DENIED and ERR_UNSUPPORT branches just break, while the other codes call finish(). So a denied or unsupported auth leaves the transparent entry activity on screen. The fix there is to finish() in both branches, the same as the other cases. The token exchange runs on a plain Thread that calls Looper.prepare(), starts an OkHttp enqueue with callbacks, and then calls Looper.loop(). Nothing ever quits that looper, so every login attempt leaks a thread that loops forever. On top of that, onFailure only calls e.getCause(), so the UI never learns about the failure and the activity never closes.

I'll capture Looper.myLooper() right after prepare, into a final local the callbacks can use. onFailure will send a new message code 3 to the handler, which shows "登录失败！" and finishes, and then quit the looper. In onResponse I'll wrap the body read and parseJSONWithJSONObject in try/finally so the looper quits even if reading or parsing throws. I'm not removing the Looper altogether, because the parsing may depend on it; that still needs a look. A test should check that a denied auth closes the activity, that a network failure shows the toast and finishes, and that the worker thread ends after both success and failure.